Several list adapters and popups look up their row views through a `ViewIds` holder (or `R.ViewIds`) rather than the ids generated from the layouts. This probably keeps the project from compiling cleanly. Every view lookup should resolve against the layout's own ids, so the adapters build and bind their rows correctly.

In `DsdOrderSubActListAdapter.getView`, a new row inflates `item_act_list_layout` and fills the `ViewHolder` by calling `findViewById(ViewIds.tv_act_name)` and `findViewById(ViewIds.tv_amt_minus)`. The ids declared in the layout XML come out as `R.id.*`. `ViewIds` is imported from the app package, and it is unclear where it comes from or whether it matches the generated ids. So I point both lookups at `R.id.tv_act_name` and `R.id.tv_amt_minus`, and I drop the `ViewIds` import. I could keep a hand-maintained id class, but that only duplicates what the build already generates and can drift from it.

The import slot now repeats `import ...feas.R`. That is a redundant but legal duplicate single-type import; I may tidy it later. The recycling branch that reads the holder back from the tag is untouched. The same substitution is needed in the coupon, delivery-info, agreement, live-coupon and shopcart popup classes, some of which use `R.ViewIds`. I still need to search the whole project for any remaining references. A check should confirm the module compiles and that `tvActName` and `tvActMoneyMinus` are non-null after a row is inflated.